Code across the project calls CollectionExtensions.isNotNullOrEmpty(list), but from Kotlin that qualified form does not resolve, because the name only exists as a Java-facing file class name. The call should work by that name and return true only for a non-null, non-empty collection.

Today the extensions file carries @file:JvmName("CollectionExtensions"). That name exists only for Java. Kotlin sees top-level extension functions, so a Kotlin caller writing CollectionExtensions.isNotNullOrEmpty(list) does not compile. I want a real Kotlin object named CollectionExtensions with a @JvmStatic isNotNullOrEmpty(Collection<*>?). Then the qualified call works from Kotlin and, through the static method, still works from Java. The object and the file class cannot share a JVM name in the same package, so the file-level JvmName has to go. I do the same for the string and int extension files.

The catch is that the file's other top-level functions, such as the block variants, lose the CollectionExtensions facade name for Java callers. Any Java code that reaches them that way still needs a look. Inside the object, collection.isNullOrEmpty() should resolve to the standard no-argument check, not to the block overload. A test should pin that null and empty both give false and a one-element list gives true.